The progress bar misbehaves in common layouts. With a wrap_content width it measures to zero width on the first pass. The thumb image is drawn at the drawable's natural size instead of matching the configured thumb radius. In mixed mode, after layout, the thumb sits at the wrong place. At 0% in normal mode the thumb starts at the left edge instead of on the track. Calling setPercent before the view is laid out also leaves the thumb stuck at a wrong position.

The bar should size sensibly under wrap_content, draw a thumb exactly one diameter wide, and put the thumb in the same place whether its position comes from layout, setPercent or touch.

Right now measureWidth handles only EXACTLY and UNSPECIFIED. Under AT_MOST, which is what wrap_content inside a bounded parent gives, measuredWidth keeps its old value, and that is 0 on the first pass. I want AT_MOST to use the UNSPECIFIED size, pointRadius * 2 + 100, capped at the available width with Math.min. That way the bar never asks for more space than the parent offers.

The thumb bitmap is decoded with BitmapFactory.Options whose outHeight and outWidth are set to the diameter. Those fields are outputs filled in by the decoder, not sizing requests, so the bitmap comes out at the resource's own size. The simplest fix is to wrap the decoded bitmap in Bitmap.createScaledBitmap at pointRadius * 2 square, with filtering on. I could compute inSampleSize instead, but that only shrinks by powers of two and never enlarges, so it would not give an exact diameter.

The larger problem is the thumb position. onMeasure, when percentFixed is false, sets thumbX to (measuredWidth - pointRadius) * percent / 100. That puts 0% at x 0, which is why onDraw needs its clamp. It also ignores isMixed entirely. setPercent's documented mapping is different: width 300, radius 20, mixed mode and -50 give 85. So a thumb placed by layout and one placed by setPercent disagree. I'll make onMeasure use that same mapping. The usable track is w = measuredWidth - 2 * pointRadius. Mixed mode gives w/2 + percent * (w/2) / 100 + pointRadius, and normal mode gives w * percent / 100 + pointRadius. For width 300, radius 20 and 100% this still gives 280, and for mixed -50 it gives 85. Touch leaves percentFixed unset, so after a drag the next measure pass repositions the thumb from percent, and it needs this same formula to avoid a jump. Because w is a float, thumbX is probably a float field; I should confirm that before relying on it. The onDraw clamp stays as a safeguard, but its comment should no longer blame onMeasure.

setPercent always sets percentFixed to true. If it runs before the first measure, measuredWidth is 0, thumbX comes out wrong, and later measure passes never fix it. I'll set percentFixed to measuredWidth > 0 instead. Before layout the flag stays false, and onMeasure then computes thumbX from the stored percent. After layout, setPercent behaves as it does now.

Tests should cover several cases. A wrap_content bar under AT_MOST should get min(diameter + 100, available). A radius-30 bitmap should be 60×60. setPercent(-50) in mixed mode before layout should end at 85 for width 300 and radius 20. Mixed 0% should sit at the centre. Normal 0% should sit at pointRadius after measure.